In the order upgrade dialog, picking a package again after a discount has been typed puts the full remaining amount back, so the discount is silently dropped from what is shown. The remaining amount should always reflect the entered discount, so staff see and charge the right balance.

When the upgrade dialog opens with "Gym Half Yearly", the remaining field shows 4000. Typing 250 into the discount field is meant to lower that. But the package spinner's item-selected listener probably recomputes the remaining amount from the package alone and ignores the discount field, so re-selecting a package brings back the full figure. Clearing the discount on every package change would make the two fields agree, but it would throw away what the user typed. I would rather have the listener subtract the current discount when it recomputes, treating an empty discount as zero.

Re-selecting the same spinner position does not reliably fire the listener in a test, so the test should fetch the listener from sp_packages and call onItemSelected with position 0. It should then check that til_remaining reads 3750. The rest of the flow should stay as it is: the positive button, the confirm step, and the check that the order's Pcode becomes "GYM6M".